The conversation delete-by-id callable calls Room and SQLite through one-letter method names such as a(), n(), c(), r(), p(), k() and d(). Nobody can tell what it does without cross-referencing. It should read with the real Room API names, and behave exactly as it does now.

Right now ConversationDeleteByIdCallable acquires a statement from the shared statement and binds conversationId at index 1. It then begins a transaction, executes the update/delete, and marks the transaction successful. The inner finally ends the transaction, and the outer finally releases the statement. The single-letter calls are what make it hard to read. Sibling callables like VerifyNumberDeleteCallable and DeleteGreetingTask are moving to the same vocabulary: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll use that mapping here too, so the DAO callables stay consistent.

This is a rename only, so the structure stays as it is. Binding still happens before the outer try. setTransactionSuccessful is still reached only if executeUpdateDelete returns. The statement is still released on every exit path from the outer try, and the return value is still Unit.INSTANCE. The comments still refer to c(), r(), p() and k(), so they need updating to the new names. I should also check that the imports resolve. A test should confirm that the row is deleted, that release runs when execution throws, and that nothing is committed in that case.